The SDK's login and payment code carries dead locals: values that are computed and never read. Examples are a hand-built query string in the Facebook login path and an unused error message. This is clutter that trips compiler warnings and misleads readers. Clean these up without changing any behaviour.

In LoginWithFacebook, the FacebookAuthorizationException branch reads exception.getMessage() into errorMsg and never uses it. It then sets facebookError, logs out and returns. loginLogic builds a long url string by concatenating uid, token, game and channel codes, device details, imsi and iccid. That string is probably never read, because the request is driven by the params HashMap that follows. Both are dead stores, so removing them changes nothing as long as nothing later in loginLogic refers to url. I still need to confirm that before deleting it. I'm not going to rebuild the query string elsewhere, because the map is already the real source of the parameters.

The same pattern shows up in the Google login, in LoginActivity's init request and in other files. I'll tidy those too, keeping every behaviour intact. There is no new logic to test. A compile check plus a login smoke test that confirms the same parameters are still sent is enough.